The user details stream from `UserInteractor.userDetails()` delivers one value and then never completes. Subscribers that wait for completion, such as operators that combine or concatenate streams, hang or leak. After a successful fetch, the stream should emit the details and then complete normally.

Right now `userDetails()` builds an Observable with `Observable.create`. Inside a try block it sets the authorization token, calls `getUserDetails()`, and passes `UserDetails(data)` to `onNext`. Nothing ever signals completion. The doc comment even says it "never calls onComplete". The catch block logs the error and, judging by its comment, uses `tryOnError`, so failures do terminate the stream. Successes do not. Anything that waits for a terminal event stays subscribed indefinitely, for example `concat`, `toList`, or a `flatMap` whose downstream wants completion. The fix is to call `onComplete()` right after `onNext` inside the try, and to update the doc comment to match.

I could switch the return type to `Single`, but that changes the `UserInteractorContract` signature and every caller. Completing the Observable keeps the API intact. If the subscriber has already disposed, calling `onComplete` is ignored, so that case is fine.

A test should subscribe with a TestObserver and assert exactly one value followed by completion. It should also check that the error path still emits the error without completing.